The backup/restore screen's restore check, and code like it elsewhere, passes the opaque constant g1a.a where Kotlin's Unit is meant, for example as a constant effect key and as a return value. That hides the intent. Reference Unit directly everywhere so readers see what the value means.

In BackupScreensKt the restore-availability effect is started through ActionListing.launchedEffect with checkRestore as the block and g1a.a as its key. Judging from the other sites and the DeferredLoadHandle comment, which calls g1a.a Unit, it is probably the Unit singleton under an unclear name. Using it as a key means the effect runs once per composition entry and does not restart when backupManager or restoreAvailableState change. That behaviour should stay exactly as it is. Only the spelling should change.

I'll import kotlin.Unit and pass Unit.INSTANCE. I'm not adding a local alias constant, because naming the standard type is clearer. The same swap applies to the composable lambdas that return g1a.a, the pointerInput and disposableEffect keys, and the comments that mention g1a.a. Before removing or deprecating g1a, I still need to search the project for remaining references. A test should confirm that the effect still launches once and that recomposition does not relaunch it.